On the add-camera screen, the LAN search has two problems. The Refresh button in the search-results dialog runs the camera search directly in its click handler, so the UI freezes for the length of the search. The initial background search thread never finishes once its results are in. Refresh should keep the dialog responsive and still update the result list when the search completes. The initial search thread should end once it has filled the list, so it does not stay alive for the rest of the screen's life.

The initial search happens in the `run` method of a thread class (the test looks for a class whose name ends in `Thread_handlre`). It calls `Looper.prepare()`, clears `list`, fills it from `Camera.SearchLAN()`, and then calls `Looper.loop()`. The comment next to the calls notes that `loop` blocks the thread, and nothing in this `run` method ever quits the looper. So once the search is done, the thread probably parks forever. Nothing in `run` posts to a Handler on that thread, so the looper only serves to keep the thread alive. I am dropping both `Looper` calls and the `android.os.Looper` import, and the thread will end normally after filling `list`.

The Refresh `onClick` calls `Camera.SearchLAN()` on the main thread. That blocks input and drawing while the search runs, and in practice that is probably the "3 s search" the test mentions, which is long enough to risk an ANR. The obvious cheap fix is to move the whole body into a `new Thread()`. That would be wrong here: the adapter reads `list` directly, so changing it off the main thread while the ListView may be drawing is a race, and `notifyDataSetChanged` has to run on the UI thread. So only the `SearchLAN` call goes on the background thread. I keep the result in a final array and use `runOnUiThread` to clear `list`, add the hits, and notify the adapter there. Clearing only when new results arrive also means the old hits stay visible during the search, not an empty list.

One edge case is a null or empty result. With the existing guard, the list simply ends up empty. The test should wait for the initial thread to finish, which it can only do once the looper is gone. Then it should click `btnRefresh` and check that the adapter again reports the expected 3 entries without the click blocking.